When a reward item is added to the wish list from the number-selection list, its remaining-join count is saved as the item's countdown seconds, not as the number of spots left. The wish list then shows a wrong remaining count. Store the real remaining participants instead.

In the click handler that builds a wishListBean from a RewardBean, the code copies joinTotal, periodsId and periodsNum over correctly. For setRestJoinNum it passes item.getRestSecond(), and the comment even says the field is filled with the remaining seconds. That is a unit mix-up: restJoinNum is a count of remaining participations, while restSecond is a time value. Whatever shows or checks the wish-list entry's remaining count therefore gets a meaningless number. The item already carries getJoinTotal() and getJoinNum(), so the remaining count is joinTotal minus joinNum. I use that rather than adding a new field, and I update the comment to match.

Edge cases: if joinNum can ever be higher than joinTotal, the result goes negative. It probably can't, but clamping may be worth a look. A test should add an item with known total and joined counts and check that the stored restJoinNum equals their difference, whatever restSecond is.